The content navigator still builds against the old support-library fragment classes and calls the fragment manager and transaction through short, unclear method names such as a() and b(). The rest of the app is moving to AndroidX, so this class no longer compiles alongside it. It should use the AndroidX fragment API with its real, readable transaction and back-stack calls. Screens and adapters elsewhere also reach the navigator through names such as clearStack, replace, pushFragment, navigateTo, open and push. Those calls should work, so that screen transitions, back-stack handling and returning to the root content all keep behaving as before.

Today showFragment hides the panel when the host is a PanelHost. It then opens a transaction with a() and sets fade animations. It puts the fragment into R.id.content_container with b(), calls a("content") only when addToBackStack is set and a fragment already sits in the container, and finishes with a(). popContent calls a("content", 1). With the AndroidX imports these names mean nothing, so I need to work out what each one does from its call site. The transaction call that takes the container and the fragment is replace. The manager call that takes an id is findFragmentById, and the transaction call that takes a name is addToBackStack. The final call is commit, and the two-argument pop is popBackStack with flag 1, which pops the "content" entry inclusively, as the existing comment says. The isStarted guard, the panel hide and the EmailVerificationPrompt follow-up stay as they are.

Callers use several names for the same navigation. I could rewrite every call site to use showFragment. Some callers are already moving that way, but not all of them may be converted yet, so I will add thin methods that forward to showFragment. These are navigateTo, open, pushFragment and replace, each taking the addToBackStack flag, plus push, which always adds to the back stack. That way any remaining caller compiles and behaves the same. The remaining call sites still need a look to confirm they match these signatures.

clearStack is the only forwarder with its own logic. When the host is started and the back stack is not empty, it pops up to and including entry 0 by its id, using flag 1. That returns the container to its root content no matter how deep the stack is. An empty stack is skipped, so getBackStackEntryAt(0) is never called out of bounds. A test should pin down that the first showFragment into an empty container adds nothing to the back stack while a later one does. It should also check that popContent removes the "content" entry, that clearStack empties the stack and does nothing when the stack is already empty or the host is stopped, and that push behaves as showFragment with true.